If the alphabet picture on a letter page is too large to decode, the detail page crashes instead of opening. The page should still show the letter, with its image left empty, so that a low-memory device doesn't take down the alphabet pager.

In onCreateView the image is decoded and set inside a try. On OutOfMemoryError the catch block falls back to compressing `bitmap` to PNG at quality 50 and decoding the result again. The existing comment already admits the flaw: `bitmap` is null when the decode itself ran out of memory. In that case `bitmap.compress` throws a NullPointerException from inside the catch, and the fragment dies. The fix is to check for null first and return `root_view` straight away. That leaves the image empty while the rest of the already-inflated view, including the letter text, stays in place. Retrying the decode with sampling would be a bigger change, and it still might not fit in memory.

The test should shadow BitmapFactory so that decodeByteArray throws OutOfMemoryError. It then opens the alphabets pager and asserts that the first page still reads "A" and that the image has no drawable.